PayRetentionDialog centers its window with the bare number 17 passed to setGravity. Readers have to know or look up that 17 means center, and the same magic value shows up across other dialogs and views. The centering intent should be readable from the code, with no change in behavior.

Right now PayRetentionDialog sets its window gravity with the literal 17. That is the integer value of Gravity.CENTER, so the dialog is centered, but the number says nothing about intent. Several sibling dialogs and TextViews use the same literal. Some have a comment explaining it; PayRetentionDialog has none. I'm replacing the literal with the framework constant Gravity.CENTER and adding the android.view.Gravity import. The constant is the same compile-time int, so nothing changes at runtime. A comment alone would leave the magic number in place, and a local constant would duplicate what the framework already provides.

I'm applying the same substitution in the other dialogs and TextViews that pass 17, and dropping the comments that only explained it. I'm leaving the ColorDrawable 16777215 background alone because it is a separate concern. No test is needed beyond confirming the dialog still opens centered.